The app context is reached through several differently named holders: appcontext.AppContextHolder, app.context2.AppContextHolder, and a nested AppContextHolder.AppState. Code in IntentFactory and elsewhere should all get the context from one holder, so lookups stay consistent and the old names can be retired.

IntentFactory imports appcontext.AppContextHolder and calls getContext() when it builds its fallback Intent. That Intent is made from the context and IntentFactory.class, then the component is cleared with setComponent(null) so only the action is left. Other classes reach the context in other ways: some import app.context2.AppContextHolder, and some go through AppContextHolder.AppState.getContext(). That leaves three names for one thing. I am settling on app.context2.AppState as the single holder. Its getContext() is already used in the nested form, so it is the natural one to keep, and I would rather not add yet another wrapper.

In this file the change is only the import and the single call site. The Intent is built the same way, with the component cleared, and the handling around setAction is unchanged. It matters that AppState.getContext() returns the same application context the old holder did. Whether the two can ever differ, and whether AppState is ready just as early, still needs a look. Many other Java and Kotlin files have to move as well, including imports left without a blank separator line and Kotlin default parameters that call getContext(). After that a search should find no remaining references to appcontext.AppContextHolder. A test should check that the fallback Intent still has a null component and keeps its action.